In the post/article details screen, tapping the video has two problems. For a post with comments, the video opens but the comment list then shows every comment twice. For an article, the video player opens as if it were showing a post, so likes and comments made from the player go to the wrong kind of item. After tapping the video, each comment should be listed once. An article's video should open as that article, with its id and item type, so any interaction from the player lands on the article.

Today the click handler for `rl_posts_details_video` always calls `getPostsById()`. After a 500 ms delay it then starts `VideoPlayerActivity` with `vBean` as "DATA" and a hard-coded `ITEM_TYPE` of 2. The screen already knows what it is showing through `itemType`, with 1 meaning article, but the video path ignores it. For an article, the player is therefore told it is playing a post and the refresh goes through the posts endpoint rather than the counsel one. The fix is to branch on `itemType`: call `getCounselById()` when it is 1 and `getPostsById()` otherwise, and pass `itemType` through as `ITEM_TYPE`. I could hard-code 1 in an extra branch, but forwarding the field keeps the intent correct for whatever type the screen was opened with.

The duplicated comments come from the same refresh. Re-fetching the post probably runs the setup path again, and that path attaches the load-more view and calls `getCommentList()` before adding the browse record. By then `pageIndex` and `isRefresh` are probably left in the state of the first load or a load-more. The second fetch is treated as another page and appended, instead of replacing the list. The smallest fix is to set `isRefresh = true` and `pageIndex = 1` right before `getCommentList()` in that setup block, so every pass through it is a fresh first-page load. I prefer this to guarding the refresh call in the click handler, because any other route into that setup code gets the same protection. I still need to check that nothing between the reset and the response depends on the old page index.

Edge cases: the comment load is asynchronous, so a refresh landing while a load-more is in flight could still race. Resetting to page 1 with refresh semantics means the later response replaces the list, which is the outcome I want. The 500 ms delay before starting the player is unchanged. The refetch in both branches still happens before the player opens.

The first test should seed one comment on post 605 and open the screen as type 2. It waits for the comment to render and records the post's `readCount`. Then it taps the video and waits until an activity has been started and `readCount` has increased, which proves the refetch ran. After a short settle, it asserts the comment adapter holds exactly one item. The seeded comment must be deleted in a finally block so other tests are not affected.

The second test should open article 405 as type 1 and tap the video. It then checks that the next started activity is `VideoPlayerActivity`, that `ITEM_TYPE` is 1, and that "DATA" carries id 405. Using Robolectric's `shadowOf` for the started-activity check and casting the adapter to `BaseQuickAdapter` requires the matching imports.